When srvctl returns no output, the cluster details collection crashes with a NullPointerException. This happens in the instance-running check, in reading the password file and in reading the spfile location. Missing srvctl output should be handled gracefully. Instances should be reported as not all running, the password file should come back as absent, and the spfile lookup should fall back as it already does when no spfile line is found.

Right now allInstancesRunning calls setInstancesRunning and then calls contains on instanceRunning with no check. The comment above it even admits that a null status result throws a NullPointerException. getPwFile and getSpfileLoc hand srvctlConfigOut straight to regexInfo. The comment on getPwFile says it relies on callers only reaching it when srvctl output exists. I'd rather not lean on that caller-ordering assumption. So I guard at each spot. allInstancesRunning treats a null instanceRunning as not all running, which is the cautious answer. getPwFile returns null early when srvctlConfigOut is null. In getSpfileLoc I skip the regex when the output is null and keep spfileSrvctl null. That drops into the existing branch that asks srvctlConfig.getSpfileLocationFromQuery, so the fallback comes along without extra work. Guarding inside these helpers is better than tightening every caller, because the helpers are the ones touching the field.

Some things still need a look. Callers of getPwFile have to cope with a null return; I expect they probably already do for a missing match, but I should check. The RACD_M2 log message will now print a null value, which seems fine. Tests should cover a few cases. With null instance status on a cluster database, allInstancesRunning returns false. For a non-cluster database it still returns true. With null srvctlConfigOut, getPwFile returns null and getSpfileLoc uses the query fallback, all without throwing.